The static write helpers in the native-ad stub class take parameters named `str`, `z` and `d`. This applies to writeHeadline, writeImpressionRecorded, writeStarRating, writeCallToAction, writePrice, writeStore, writeBody and writeMediationAdapterClassName. Each of these one-letter names encodes only the type, which the signature already states. They add noise to every read of the parceling code and make these helpers look different from the cleaner ones around them. I want these parameters to have a meaningful, consistent name across the write helpers. Behaviour, method names and signatures as seen by callers must stay exactly the same.

Each of these helpers is a single pass-through. writeHeadline, writeCallToAction, writePrice, writeStore, writeBody and writeMediationAdapterClassName hand their String to parcel.writeString. writeStarRating hands its double to parcel.writeDouble. writeImpressionRecorded forwards its boolean to zzgv.writeBoolean. Nothing is computed, so the parameter names are the only thing to improve. `str`, `z` and `d` just repeat the declared types and tell a reader nothing.

I'll call all of them `value`. Each helper writes exactly one payload value into the parcel, and the method name already says which field it is. A single generic name is therefore clearer and more uniform than field-specific names like `headline` or `price`, which would only repeat the method name. The same convention is worth applying to the sibling stubs. zzaei, zzaeh and zzgv have write helpers that should also take `value`. The binder lookup helpers should take `descriptor`, since that string is an interface descriptor passed to queryLocalInterface. The logging helpers in zzaey should take `message` and `throwable`, so the whole formats area reads alike.

A simple alternative is to leave these names alone and only document them, but that does not remove the noise. Renaming the methods themselves would be worse, because callers elsewhere reference them by name. That is out of scope for a readability pass and would need a check of every call site. I am not touching the parameters typed `Parcel`, `IInterface` or `Parcelable`, and I'm leaving the header helpers such as writeBodyHeader and writeTouchHeader alone because they only call writeNoException. Edge cases are essentially absent. A Java parameter rename does not change the method signature, so callers compile unchanged and the order and type of parcel writes is identical. I only need to check that the new name does not shadow a field that a method body relies on. Each body uses just the parameter and `parcel`, so that is fine.

No new test logic is needed, but the existing parceling behaviour is worth pinning down. A round-trip test writes a known value through each helper and reads it back from the same Parcel. It should check that writeImpressionRecorded still produces the int 1 or 0 through zzgv.writeBoolean. For the String and double helpers, it should check that the same value comes back at the same position.